When search results contain only lines, polylines or multi-polylines, the map does not move to them. Such objects report no single coordinate, so they never widen the result area. Results passed in as a collection drop them entirely, and a single straight line next to a point only brings the point into view. A result set whose only entry has no coordinates can also send the view somewhere meaningless. Showing results should frame every line object by its own geometry, before any painting has happened. When nothing has coordinates, the current view should stay where it is.

Right now `add` and both collection paths decide about the bounding box only from `getLonWgs`/`getLatWgs`. By the contract of those getters, a non-point object reports 0,0, so `add` stores a line but never grows `resultBBoxLeftWgs` and the other edges from it. The `addAll` loops go further and `continue` past anything at 0,0, so line objects passed as a collection are not stored at all. The only place that learns a line's extent is rendering. The method comment I'm about to write says so, and the existing test has to call `paintMap()` before `showResult()` to get a sensible rectangle. Calling `showResult` straight after adding frames only the points, or frames nothing.

I want the box to grow from geometry at the moment an object is added. Rendering already expands the box from a line's coordinates, so I'll add a private overload `expandBBox(GenericResultMapObject)` that does the same by type. A `TYPE_STRAIGHT` object walks its `getLats()`/`getLons()` pairs and skips any pair where either value is zero, which is stricter than the point check, which skips only when both are zero. A `TYPE_POLYLINE` object passes its `getLatLonZ()` array to the existing array overload. A `TYPE_MULTIPOLYLINE` object passes each piece of `getLatLonZList()`. I could instead give line objects a centroid through `getLatWgs`, but that would break the getter's contract and would still not cover the whole extent. Making callers paint first is no better, because showing results should not depend on a paint having happened.

`add` calls the new overload before its point check. Points still report their own coordinate, and a point at 0,0 is still stored without touching the box. In both collection loops, a non-point at 0,0 is handed to `add`, so it is stored and its geometry counts. A point at 0,0 is still skipped as before. I'll update the comments in `add` and `addAll` to match, since the old ones claim non-points never grow the box.

The edge case is a result set where nothing contributes a coordinate, for example a single point at 0,0. The box then probably keeps its reset state, with left greater than right. `showResult` would compute a negative width, apply its minimum size and move the map to a nonsense rectangle. So I'll guard the framing branch with `resultBBoxLeftWgs<=resultBBoxRightWgs` next to the size check, which leaves the view alone. A null `getLats`/`getLons` or `getLatLonZ` is tolerated. I still need to check that the multi-polyline list can never be null.

The map window test should change accordingly. A point plus a straight line to 51,11 must now frame both ends, giving 9.5..11.5 by 49.5..51.5 instead of only the point's box. A polyline given through `addAll` with a `List`, and a multi-polyline given through a `Set`, must be framed correctly by `showResult` with no `paintMap()` before it. After clearing, adding only a point at 0,0 and showing must leave the previous rectangle unchanged.